The settings screens behave backwards with respect to read mode. When the activity is in read mode, the WiFi, Internet, Sensor and Power settings buttons, the sensor settings button and the seek bar stay active and can be changed. When it is not in read mode, they are greyed out. Read mode should lock these controls, and edit mode should unlock them. As things stand, users cannot change settings when they are meant to, and can change them when they are only meant to look.

In Activity_Fragments, the button setup code checks the view id against R.id.ViewButton_Settings_WiFi, ViewButton_Settings_Internet, ViewButton_Settings_Sensor, ViewButton_Settings_Power and ViewButton_Sensor_Settings. For each match it calls ViewButton_.SetEnabled(Boolean_ModeRead). The seek bar setup does the same with ViewSeekBar_.SetEnabled(Boolean_ModeRead). The flag's name says "read mode is on", but it is passed straight through as "enabled". So a read-only screen gets live controls and an editable one gets dead controls. That inversion is the whole bug.

I could flip the meaning of Boolean_ModeRead where it gets set. That would quietly change every other place that reads it, though, and its name would no longer match its meaning, so I'd rather not. The narrow fix is to pass !Boolean_ModeRead at each SetEnabled call. It keeps the flag's meaning intact and touches only the enable logic. I still need to check whether other code that depends on Boolean_ModeRead makes the same mistake, probably in listeners or other fragments. I also need to check whether the button listeners respect the enabled state or need their own guard. This only matters if SetEnabled on ViewButton and ViewSeekBar actually blocks input, which I should confirm in those classes.

A test should build the fragment views with Boolean_ModeRead true and assert that each of the five listed buttons and the seek bar report disabled. It should then do the same with the flag false and assert they are enabled. Buttons with other ids should be unaffected in both cases.